The comic reader's view model no longer matches the code built around it. The chapter-list emitter, the list-state collector and the favourite and reading-tip coroutines all reach for things on the view model that it does not offer. These include the chapter navigator, the chapter list, the loaded comic, a logger, the favourite use case and the reader preferences. The scroll-request stream is also untyped, so any value can be pushed into it. The reader should build and run with these collaborators, and scroll requests should be limited to the reader's known scroll events.

Today `switchRequests` is a `MutableSharedFlow<Any?>` with replay 1. Its expected values include the scroll events that `ListStateFlowCollector` emits, `IdleEvent` after a prepend and `ItemsAddedEvent` after an append. Those events now live in a sealed `ScrollEvent` interface, so I type the flow as `MutableSharedFlow<ScrollEvent>`. That way the compiler rejects stray values, and the consumer can use an exhaustive `when`. `chapterList` stays a `MutableStateFlow<ReadComicViewState>`. I mark it `@JvmField`, which probably serves callers that expect a field rather than a getter. I should check who reads it that way. The collector now updates `pagingIsLoading` through `copy`, and the state class already has that property.

The collaborators need several members that the view model lacks. `FilteredListEmitter` reads `viewModel.chapterNavigator` and `viewModel.chapters.value`. I add `chapters` and `bundleState` as getters that cast `chapterFlow.value` and `pageFlow.value`, the same unchecked-cast pattern the existing `imageFlow` accessor uses. I considered changing every caller to reach into the lazy flows directly. That would spread the casts around, so keeping one typed accessor here is better. `chapterNavigator` points at `ChapterNavigator`, which is probably an object. I also need the imports for it and for `CollectionItem` and `ScrollEvent`. The `logger()` call has to resolve to a helper in scope, and I still need to confirm that.

The favourite and tip coroutines get accessors over what the model already holds. `favoriteRemover` and `settingsStore` both return `toggleFavorite`. `positionRepository` returns `readerPreferences`, whose `update(read)` stores the operation-tip flag. These getters re-read the lazy values each time, so they force initialisation. A test should check that an emitted `IdleEvent` or `ItemsAddedEvent` reaches a late subscriber through the replay. It should also check that `chapters` and `bundleState` expose the underlying flows, and that `positionRepository.update(true)` writes the tip setting.